Five custom view ids in ViewIds (btnRightLayout, btnRight, btnRight_text, btnRigh_icon, btnBack) are the only entries that are not plain numbers; they copy values from the core module's R.id at runtime. That makes the class inconsistent, ties it to that class, and keeps these ids from behaving like the other fixed constants. They should be fixed numbers like the rest.

Right now ViewIds is a table of int literals, except for the five custom button ids between the 自定义 markers, which are initialised from com.ixviria.coremodule.R.id. Because those initialisers read another class's fields, they are probably not compile-time constants, so callers cannot use them where a constant expression is required, such as a switch case. They also drag in a dependency on the core module's R class, and the doc comment has to explain two kinds of entry. I'm replacing them with literals (btnBack 2131493175, then btnRightLayout through btnRigh_icon as 2131493176 to 2131493179), which sit next to the other ids in number, and shortening the comment to say every field is a literal.

The risk is that these numbers now have to match what the layouts actually hold. If the ids shift, lookups by these names quietly find the wrong view or none, so the values need checking against the current R.id. Since the fields become inlined constants, every class that reads them must be recompiled, and I should check whether those callers, or the other files changing alongside this one, still rely on R.id. A test should check that each of the five constants equals the R.id value of the same name.